The driver app's job code still uses the `trip.BookingJob` type, but the trip model now represents the running trip as `trip.ActiveTrip`. JobService and its JobRepository have to prepare, fetch, stream and release `ActiveTrip` values so that the ride screens keep compiling and share one job type.

JobService.prepare takes a BookingJob and re-reads it through repository.fetch using its booking id. The JobRepository interface also types jobUpdates, fetch and release on BookingJob, while statusUpdates and watch return Observables of plain Objects. The model is moving to ActiveTrip. Its listener becomes ActiveTrip.TripCallback, and the old fields give way to accessors such as getOrder, getValidUntil and isCancelable. Because of that, every signature here has to follow. One option is to keep BookingJob as an alias or an adapter, but that would leave two names for the same job and casts in the consumers. So I am replacing the type outright. prepare still calls getBookingId, so ActiveTrip needs to keep that accessor.

The callers in app.driver.ride must change at the same time. ReloadRunnable, StatusConsumer, JobDispatchConsumer, RouteEstimateConsumer and SubscriptionJobPresenter cast to BookingJob or declare it. The repository implementations probably do too, and they still need a look. A test should check that prepare returns the result of fetch for the job's booking id, and that release receives the same ActiveTrip instance.